The "clearall" command sent to the notification listener is meant to clear one app's notifications. Today it clears every active notification on the device, wiping out notifications from apps the user never picked. Clearing should touch only the notifications of the chosen package.

When the listener receives the "clearall" command, it calls getActiveNotifications() and loops over all of them. For each one it posts its own one-second delayed runnable. That runnable cancels the notification and then broadcasts "notification_removed_done" with the package name. The only thing the loop checks is the SDK level, so every notification on the device gets cancelled, whatever app the request was about. The caller already sends the target package in the "indiviPackage" extra. Nothing reads it, and that is the cause.

The smallest fix is to add one more condition to the existing check: the notification's getPackageName() must equal the "indiviPackage" extra. I want to keep the per-notification delayed post and the done broadcast as they are, and update the comment to say clearing is per package. If the extra is missing, equals(null) is false, so nothing is cleared. That is better than clearing everything. A test should post notifications from two packages, send "clearall" with one package, and check that only that package's notifications are cancelled. It should also check that one done broadcast is sent for each cancelled notification. The callers probably need a look to confirm they always set "indiviPackage".